When an image upload fails, the tile in the upload grid does not settle on a failed state. The progress overlay may keep showing partial progress, and the image can end up marked as uploaded once progress reaches 100. A failed image should drop its overlay and stay marked as an error, so users can see it failed and act on it.

Right now the adapter treats an int-cast upload progress of 100 as success. In both the inline refresh path and the per-position refresh, it hides floatingLayout and sets the item's mState to ImageObject.ImageState.OK without conditions. The service's onUploadOneFail only sets the state to ERROR and sends no progress, so a failed item's overlay probably never gets the signal to hide. My fix is to have the service also send progress 100 for the failed path. That makes 100 mean "upload finished, either way", and the adapter already knows how to tear down the overlay on that value. The catch is that the adapter would then overwrite ERROR with OK, so both places that handle 100 need to keep ERROR and only promote other states to OK.

I prefer this to a separate failure message because the adapter's existing progress handling stays the single path. Both spots need the guard, since either one can run. The per-position path still assumes mProcessBean is non-null, and I am leaving that as it is. A test should check that a failed upload ends with the overlay gone and the state still ERROR. It should also check that a successful upload at 100 still becomes OK.